Several drawing routines pass raw numbers (1, 2, 4) as save flags to Canvas save and saveLayerAlpha calls, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should say plainly which save behaviour they use, with no change to how anything draws.

In CheckBox.onDraw, below Honeycomb and with aBackportAlpha under 1.0, the text is drawn into a layer from canvas.saveLayerAlpha over the whole canvas. The flags argument is the bare number 4, and only a comment above the call says this means a layer with an alpha channel. Button and AdapterView use the same pattern. Elsewhere, EntryDrawable and LargeBitmapDrawable call save(1) and ScaleFitDrawable calls save(2). A reader has to know Android's bit values to tell a matrix save from a clip save.

I'll use the named Canvas constants that carry those values: HAS_ALPHA_LAYER_SAVE_FLAG for 4, MATRIX_SAVE_FLAG for 1 and CLIP_SAVE_FLAG for 2. Once the name says it, the explanatory comment can go. The values are identical, so behaviour should not change and restoreToCount still pairs with the returned count. A test only needs to confirm that drawing below API 11 with alpha under 1.0 still blends as before.